The studio view model's state field names are vague and uneven. "processing" doesn't say what is in progress, "agentRunning" sounds like the agent is executing rather than being looked up or created, and loading flags mix "xLoading" with other forms. The preview and commit-repo fields are long and unlike the rest. The new Studio screen reads this state everywhere, so the names should say what each flag tracks and follow one convention. Behaviour must not change: the same flags go up and down at the same moments, including with overlapping or stale requests.

Today the view model publishes a state object whose fields carry several naming styles. Busy flags are `processing`, `agentRunning`, `deployLoading` and `agentRunsLoading`. The tab is `selectedTab`, and the deploy data sits in `repoFullName` and `deploymentSitePreviews`. `processing` is set around uninstall, promote, collaborator updates and the shared `appAction` helper, but the name doesn't say what is processing. `agentRunning` is true while `ensureAgent` or a recreate is in flight, which is resolving an agent, not running one. A screen built against these names would read badly and invite mistakes.

Since the new Studio screen consumes the state, I want the names settled now, before more code binds to them. The scheme is an `is`-prefixed boolean for every in-progress flag, named after the work being done: `isPerformingAction`, `isResolvingAgent`, `isLoadingHistory` and `isLoadingAgentRuns`. Plain nouns go on data fields: `tab`, `commitsRepo` and `previews`. The state class itself changes elsewhere, so every `copy(...)` here has to use the new names or it won't compile. That makes the compiler a complete checklist for the code in this file, though not for its comments.

I'm renaming, not restructuring. An obvious alternative is to fold the busy flags into a single enum or a set of in-flight operations. But the agent flag has special semantics: it is derived from the `agentRequests` counter, so with two overlapping lookups the first to finish leaves it true until the second ends. Collapsing it with the action flag would break that. The deploy and agent-runs loads also have their own stale-response guards keyed on `selectedAppId`. Keeping separate booleans keeps those guarantees as they are.

The edge cases all carry over unchanged. In `loadDeploy`, if the selected app changed while the loads ran, the update returns the state untouched, so the new app's history flag stays true until its own load clears it. In `loadAgentRuns`, a stale response only clears the loading flag and leaves the runs alone. A failed history keeps the old list, while a failed commit fetch empties the commits and sets `commitsRepo` to an empty string. `delete`, `promote`, `setCollaborators` and `appAction` still set the action flag and clear `error` up front, then reset the flag in `finally`. A create still clears `agentError`, and a plain lookup keeps it. Two comments still mention `agentRunning` and `deployLoading`. They go stale with this rename and probably need updating so they don't point at names that no longer exist.

One more rename follows from the repository. `redeploy` now takes the rollback target as `recordId`, so `rollback` passes `record.id` under that name. I should check other callers of `redeploy`, plus any tests, fakes and UI code outside this file that read the old state fields. The compiler will flag most of them, but string-based uses such as test names or logs won't fail.

Tests should pin behaviour, not names. `loadDeploy` should raise `isLoadingHistory`, clear it, and fill `commits`, `commitsRepo` and `previews`, while leaving another app's state alone when the selection changes mid-load. Two overlapping agent lookups should keep `isResolvingAgent` true until both finish. Each action should toggle `isPerformingAction` on success and on failure. `rollback` should pass the record's id through to the repository's redeploy call.